The member scope abstraction speaks in its own project-local types for the owning descriptor and for declaration names. Everything around it, including the tests that build small stub scopes, already works with the Kotlin reflection library's DeclarationDescriptor and Name. So callers have to adapt values before they can ask a scope for names or members, and simple stubs built from Name.identifier do not fit cleanly. The MemberScope contract and its composite implementation should accept and return those library types directly. Their observable behaviour must stay the same: names concatenated in delegate order, duplicates kept.

CompositeMemberScope takes a list of MemberScope delegates and stores it in a private delegates field. Every operation fans out across that list. The three name getters each build a fresh ArrayList, append each delegate's names in order, and do not deduplicate. The collect methods hand the same result list to every delegate in turn. Every method signature runs through OwnerDescriptor for the receiver and DeclarationName for names. These are project-local types, and the rest of the resolution code probably no longer wants them.

The mismatch is in the contract, not the algorithm. The stub scope in the library test builds its names with Name.identifier and wants to return them as they are. With the current interface, that only fits if DeclarationName happens to line up with Name, so moving the contract itself is the right fix. I am retyping the interface and this implementation to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor and kotlin.reflect.jvm.internal.impl.name.Name. I am not adding conversion helpers or an adapter scope that translates at the boundary. An adapter would leave two vocabularies for the same concept and add a wrapping step on every lookup. Once the interface changes, the old imports in this file are dead.

While I am in the class, I am folding the separate inner parameter and the private delegates property into a single private val constructor parameter. Nothing reads inner anywhere else in the class, so this does not change behaviour. The getters keep returning ArrayList<Name>, which narrows the interface's List<Name>. I am keeping the comments that say the result is a new list per call and that duplicates are preserved, because both remain true.

Edge cases stay as they are. An empty delegate list yields empty name lists and leaves the result collections untouched. A name reported by two delegates still appears twice. Delegate order still decides output order. None of this depends on the parameter types, so the swap should be behaviour-neutral for this class.

Every other MemberScope implementation and every caller that builds an OwnerDescriptor or a DeclarationName to pass in needs the same retyping. The compiler will point at them, but I still need to check whether the old descriptor and name types are used anywhere else, and whether they can be dropped afterwards. The test's stub scope has to move to the new override signatures. A test should compose two or more such stubs and check three things. The name getters return the concatenation in delegate order with duplicates intact. Each call returns a list that is independent of the previous one. collectFunctions visits every delegate, in order, into the shared result list.